The batch list built in the position-check selection gets one entry for every position id, even when consecutive ids share the same position type. The code is meant to build one '-' separated group per new position type, so duplicate groups end up in the batch list.

Inside the loop over selected ids, the code always sets _PREV_POSITION_ID to the first '*' field of _POS_ID. It then probably looks the type up in POS.LIST through POS.POSN, collects the matching ids into _POSN_IDS, and appends that to _BBL_LIST. The comment says this should happen each time a new POSITION type is met, but nothing compares the type with the previous one. _PREV_POSITION_ID is written and never read, so a type with several ids gets its group compiled and appended once per id.

I plan to wrap that whole block, from the assignment through the append to _BBL_LIST, in a check that FIELD(_POS_ID,"*",1) differs from _PREV_POSITION_ID. This keeps the existing grouping logic. I'm not adding a separate set of seen types because the group is already collected when the type first appears. This only removes duplicates if ids of the same type come in consecutively, which probably depends on the select being sorted; I still need to check that. I also need to confirm that _PREV_POSITION_ID starts at a value no real type can match, so the first id is always handled. A test should run a selection with several ids of one type followed by another type. It should confirm that _BBL_LIST holds exactly one group per type, with the same contents as before.